The reward switch in UserManageUtil picks per-action amounts and caps using bare numbers 1 to 4. Nobody reading it can tell which user action each case refers to, and it can silently drift from the shared action codes. Make the cases name their actions without changing any amounts.

Right now the switch on calbedorOpt branches on the literals 1, 2, 3 and 4. Each sets receivePerAction to 2, and maxRPerAction is 4 for every case except 3, which gets 2. The comment above says options outside 1..4 leave both values at 0. The numbers carry no meaning on their own, so a reader has to guess which action gets the lower cap. The project already defines action codes in Constants, probably used by the callers that pass calbedorOpt. Switching on those codes ties this method to the same definitions. Adding a local enum or a mapping table would duplicate what Constants already provides.

Before swapping, I need to check that USERACTION_OPENGAME, USERACTION_DOWNLOADNGAME, USERACTION_STARTAPP and USERACTION_ADDCOMMENT hold exactly 1, 2, 3 and 4 in that order. Otherwise the caps move to different actions. I also need them to be compile-time int constants (static final), because case labels require that. The misspelled DOWNLOADNGAME has to match its existing declaration. The default path, meaning values outside 1..4, stays as it is. A test should call the method with each constant and with an out-of-range value, and confirm the caps and the daily-reset behaviour are the same as before.